Clearing cached applets for a given document base and cache name does nothing. Cache keys begin with a frame name, so no entry ever begins with documentBase followed by cacheName. Those entries should be dropped while the rest of the cache stays as it is.

Today removeCached treats a null documentBase or cacheName as "clear everything". Otherwise it enumerates appletCache.keys(), collects into cachedApplets every key that starts with ident (documentBase followed by cacheName), and removes them once the enumeration is done. The comment and the matching assume keys start with that pair. But the keys apparently start with a frame name, with documentBase and cacheName after it, so startsWith never matches and nothing is evicted. I should confirm the key layout where entries are put into appletCache.

I could strip the frame prefix before comparing, but that ties this method to however the key is built. Testing indexOf(ident) >= 0 matches the pair anywhere after the frame name and needs nothing else. The edge case: a key from a different pair could contain ident as a substring and be removed as well, which I accept as the price. The collect-then-remove order stays the same, and the comment needs rewording. A test should put in keys with different frame names for the same pair and check that all of them go, and that a key for another cacheName survives.